When the super star column activity is recreated, for example after a rotation or process restore, the column fragment the system restores never gets its background listener. Background updates then stop reaching the activity. The restored fragment should report background changes just like a freshly created one.

Today initFragment only checks the columnFragment field. When it is null, the method builds a new AnimSuperStarColumnFragment with newInstance(columnId) and attaches this activity with setOnBackgroundListener. After recreation, the field starts out null, but the fragment manager has probably already restored the old fragment into R.id.id_anim_super_star_column_list_view. That restored instance never gets the listener, because the listener is not saved with the fragment's state. The code then builds a second fragment alongside it, which probably leaves a duplicate or a disconnected one.

My fix: when the field is null, look up findFragmentById for that container first. If a fragment is found, attach the listener and return early, so nothing is rebuilt and the rest of the method, probably the add transaction, is skipped for a restored fragment. Otherwise fall back to creating a new one as before. I also update the doc comment. A test should recreate the activity and check two things: exactly one fragment sits in the container, and a background callback from it reaches the activity.